When a new account finishes registering, it never shows up in the account-switching list. The registered user isn't remembered locally as a stored account, and isn't marked as the active one. Registration should leave that account stored and flagged as current, with every other saved account marked inactive. The switcher and the rest of the app then reflect who is actually logged in.

Right now `initFile()` in the register activity is an empty method, so after a successful registration nothing is written to the local account table. The `user_data` prefs hold uid, uuid, head_url, nick_name and usersign, and `token` and `s` are already available in the activity, but none of it reaches storage. That is probably why the account switcher shows no row for a freshly registered user. I'll upsert the user through `DaoUserUtils.getInstance().insterorplace`, passing the prefs values plus `token`, `s` and the uuid. Then I'll walk `daoQueryAllUser()` and set `isLogin` to "1" for the row whose `getUserUuid()` equals this uuid and "2" for every other row, saving each with `updateUser`.

I'm using insert-or-replace rather than a plain insert so that registering again doesn't create duplicates. If uuid is empty in prefs, the row just stored carries that same empty uuid and would still match it, and I should check that case. A test should register, open the account switcher, and expect exactly one row showing the new nickname with the active indicator visible.